The tab and pager library now exposes descriptive names for its adapter hooks and view holders, but the watermark dialog still overrides the old single-letter methods and uses the old holder classes. As a result, it no longer builds against the library. Its sibling dialogs and the editor controller are moving to the new API at the same time. The watermark dialog's font tabs and style tabs should work exactly as they do today:

- tab styling,
- a page layout chosen by tab type,
- page binding,
- a refresh when a page is selected,
- cleanup when a page is removed.

The code should also read clearly, so the next person can follow it.

Today this dialog has two inner pager adapters. FontTabAdapter extends SimplePageAdapter with three type arguments: the bean, TabViewHolder, and v_2. It overrides a, b, e, i, l and m. WatermarkStyleAdapter extends SimplePageAdapterNoScroll with the bean, u_2 and v_2, and overrides a, b, e and i. Inside the bind code, views are fetched with holder.a(id) and clicks are wired with holder.b(id, listener). It is unclear from the names alone which hook is the tab layout, which is the page binder, and which fires on selection or removal. The comments have to explain it, for example "an entry exists only after i has stored it and until m removes it".

The base classes now take a single type parameter and name their hooks getTabLayoutId, bindTab, getPageLayoutId, bindPage, onPageSelected and onPageRemoved. The holders are TabViewHolder and PageViewHolder, with getView and setOnClickListener. Every override here carries @Override, so the mismatch fails at compile time rather than silently leaving hooks uncalled. That helps: once it compiles again, each method is known to override some hook of the base class.

I am doing a straight rename with no behaviour change. I could keep the old letter-named methods and have them delegate to the new ones, or add a thin local shim. That would only preserve the unreadable surface and double the number of entry points. The bind bodies stay as they are: the same layouts, the same type switch, and the same reset handlers. bindTextPanel, bindShadowPanel and bindColorPanel change only their parameter type to PageViewHolder and their holder calls to getView and setOnClickListener. A few comments still refer to "i" and "m" by letter. They are now stale and worth rewording, but that does not affect behaviour.

There are several things to check:

- getView must still infer the declared type (TextView, SeekBarGradient, GridRefreshLayout, ShimmerLayoutSimple) without casts, as a did.
- ClickAction must still satisfy the listener parameter of setOnClickListener.
- For the no-scroll adapter, the tab holder moves from u_2 to TabViewHolder, so I need to confirm that this is the type the no-scroll base actually hands to bindTab.
- Unclear names from other libraries stay untouched here: getRecyclerView().F, adapter.c, TextViewSelector.b_2 and ClickAction.a(). They are outside this change.
- onPageSelected must keep its null guard, so a position with no stored SelectorAdapter is skipped.
- onPageRemoved must still drop the map entry, since bindPage puts a fresh adapter per bind.

Other code has to move with this. DialogText, SkinColorTabAdapter and EditorController switch to TabMediatorScroll or TabMediatorNoScroll with setAdapter, addData, and the TabAdapter and TabNoScrollBinding types. Wherever these two watermark adapters are constructed and fed data, any remaining call to h probably has to become addData, and the old mediator types have to be replaced. That site still needs a look. Any other subclass of the library adapters elsewhere will break the same way.

A test should pin down the following:

- The selected tab title gets the bold white style and the others do not.
- Type 0, 1 and 2 items map to their three layouts, and any other type binds nothing.
- Selecting a font page refreshes the selected item of the adapter stored for that position.
- Removing a page clears the entry, and a later select on that position is a no-op.
- The move, reset and slider controls on the style pages still update the watermark bean.

Beyond that, compiling the whole module is the main check that every hook lines up.